Unparsing Silver source drops tokens in several places. An aspect production body ending in attachNote loses its trailing semicolon, and a type class declaration loses its leading "class" keyword. The expected strings in SvParseTest currently pin this broken output. The unparser should reproduce the source faithfully so that round-tripping works and the tests check correct text.

The expected declarations in SvParseTest currently read "…{\nattachNote reify}" and "Eq a\n{…}". These match what the unparser emits today, so the test pins the defects instead of catching them. The source clearly has a semicolon after the attachNote statement and the "class" keyword before "Eq a". The cause is probably in how those productions are unparsed: the statement terminator and the leading keyword are being skipped. The fix belongs in the unparser, with the test expectations changed to the correct text, not in adjusting the test to keep the current output.

Other suites are being extended at the same time to cover neighbouring gaps. The expression test gets "attachNote n on x end". The strategy attribute test covers whole declarations, with and without "occurs on". The declaration test covers "attribute b<Integer> occurs on E, F", and fixes the garbled "restrictedtop.b = ;" so that restricted, implicit and unrestricted equations keep their spacing and values. Tests should pin exact strings, including whitespace.